The static field that holds the session ID after login is called `ApiUrls.defaultHost`, but it is not a host. Readers expect an address and misread how requests are scoped. Every place that sets or reads it should use a name that says it is a session ID, with no change in behaviour.

At login, LoginTask stores `t.get("sessionID")` into `ApiUrls.defaultHost`. The article, book, issue and plan requests then pass that field as their first argument, for example `new ArticleRequest(ApiUrls.defaultHost, planId)` and `booksByPlanUrl(ApiUrls.defaultHost, ids, "1")`. So the value is always the session token. The name is the only problem, and it has probably already misled comment writers: IssuesFragment says "the request targets the default host".

I will rename the field in ApiUrls to `sessionId`, update the writer in LoginTask, and update every reader, including ArticleFragment, BookPageFragment, IssuesFragment and PlanRequestTask. I prefer this to adding a separate session field beside `defaultHost`. Two fields would invite stale reads unless both are kept in sync. The compiler will flag any reference I miss, but reflective or string-based uses and the misleading comment still need a look. A test should check that after a successful login the requests receive the same session ID the server returned.